The shared Robolectric test base has no way for screen tests to read or tap the rows of a list. It also cannot press the back key on an activity. New tests need these steps: the "more functions" list, the shop finder's city/area/channel/shop lists, the exchange-records list, and back on the main screen. Without them, each test has to repeat adapter and key-event code. The helpers should also leave the main looper idle, the way existing helpers such as press do, so tests can assert right after.

Today AppTestBase offers helpers like press, which clicks a button on the latest AlertDialog. Several tests I am writing need two more things. One is to read what a ListView shows and tap a row by its visible text. The other is to send the back key to an activity. Each of these should settle the main looper afterwards. Press already idles the main looper after its click, as the new helpers do, so dialog button handlers have run before the test checks anything.

For rows, I build each row through the adapter's getView and read the TextView with id textView1. I do not look through the list's child views, because Robolectric may not lay those out. This assumes every list row layout the tests touch uses R.id.textView1. The functions list, store query lists and exchange record list probably share that id, but it still needs a look. Tapping goes through performItemClick with the row's view, its position and that position as the id, so the activity's OnItemClickListener fires as it would on a real tap. If the text is missing, the assertion message should include the actual rows so the failure is easy to read. Back sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That reaches both onKeyDown and onBackPressed handling.

The imports needed are KeyEvent, ListView, TextView, ArrayList and List. The tests that use these helpers pin down the row texts, the activities that start from them, and the exit dialog that back brings up on MainActivity.